The null-check calls in this dispatcher and its neighbouring classes go through a local helper class with single-letter method names, imported from runtime.Intrinsics here and reached as M8.k or M8.Intrinsics elsewhere. Calls such as Intrinsics.e and Intrinsics.d say nothing about what they check, and each file reaches the helper under a different name. I want every such check to go through the standard Kotlin runtime intrinsics, using their descriptive method names, so a reader can see at a glance what is being asserted. Behaviour at each call site should stay the same.

Right now each case in DispatchRunnable.run casts its captured objects and then calls Intrinsics.e with a label such as "this$0", "$listenersList", "$command" or "$e". The import for it is runtime.Intrinsics. Case 23 also calls Intrinsics.d on operation.fragment.mView with the text "operation.fragment.mView". From the labels, e is probably the parameter null check and d the expression-value null check. The names give no hint of that, and the helper lives under different packages in different files: runtime.Intrinsics here, M8.k and M8.Intrinsics elsewhere. That is the real cost. Anyone reading these lambdas has to keep a private mapping in their head.

My fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, and the label strings stay exactly as they are. I will keep the imported simple name Intrinsics so the call sites only change their method name. I could have renamed the methods on the local helper instead, but the standard runtime class already has these descriptive names. Using it also brings every file onto one class rather than three. Other call sites follow the same pattern. M8.k.j("internalTransactionExecutor") maps to throwUninitializedPropertyAccessException, with the existing throw null after it left in place.

The exceptions thrown by the two methods could differ from the local helper's, which would change behaviour. I still need to confirm that e and d throw the same exception types, with messages built from the same names, as the Kotlin methods do. Nothing here is meant to change control flow. The Pdf2DocActivity JSON handling, the state read that listeners receive in case 18, the try/finally in case 27, and the toast in case 28 all stay as they are. Once nothing refers to the local helper class anymore, it may be removable, but that needs a project-wide search first. The build also has to have the Kotlin standard library on the classpath, which I should check.

For tests, the useful assertions are about a null capture. Passing null as first in cases 8, 18, 23, 27 or 28 should throw from the parameter check, and the message should name the given label, for example "this$0". A null mView in case 23, with the operation still pending, should throw from the expression check. Non-null inputs should run exactly as before.